Several UI tests check layout order by hand. They read window coordinates into an int array and add heights inline, and each file does it a little differently. The "name above Chat" check in the message tab test is hard to read this way. These position checks should read plainly as one view's bottom or top against another's, using one shared way of locating a view.

In the message tab test, the character detail check defines a local lambda `y`. It fills an IntArray through getLocationInWindow and takes the vertical entry. Then it adds the height of "a79" and compares the sum with the top of "dz". That is correct, but noisy. The same pattern repeats in the settings and call tests. The profile and screens tests also each keep their own private `box` returning a Rect. The call test uses getLocationOnScreen rather than window coordinates, so moving it onto a shared window-based helper is probably fine for a relative comparison, but it is worth a look.

I'd rather have one `box(v)` in the shared `Jobs` object that returns the view's Rect in its window. Then I drop the private copies. In this test I can replace the lambda with `Jobs.box(...).bottom <= Jobs.box(...).top`, which says "above" directly. `scrolledTo` can use the same helper for its bottom check. The assertions stay the same, so they should pass exactly as before.